BooleanSerializer's deserialize method takes its parameter as an unclear type, Decoder2, instead of the kotlinx.serialization Decoder type that the KSerializer interface expects. Because of this, the method probably does not override the interface correctly, and the class fails to compile. It should accept the standard Decoder so boolean values deserialize through the normal serializer contract.

BooleanSerializer implements KSerializer and marks deserialize with @Override. Right now the method takes a Decoder2, an unclear type that is not imported from kotlinx.serialization.encoding. The file already imports Encoder from that package for the serialize side, so the decoding side is simply inconsistent. The @Override annotation will likely fail unless Decoder2 happens to match the interface signature, and that seems doubtful. The method body only calls checkNotNullParameter and then decoder.decodeBoolean(), both of which work on the real Decoder.

The fix is to import kotlinx.serialization.encoding.Decoder and change the parameter type. The body and the Object return type stay as they are. I'd rather do this than add an adapter or keep Decoder2, because the interface contract names Decoder directly. I still need to check whether Decoder2 is referenced elsewhere and whether it can be dropped. A test should round-trip true and false through this serializer to confirm that decodeBoolean is reached through the interface.